Paged point lists misbehave in two ways. If loading a later page fails, that page is lost for good and the load-more footer never settles. When the list reloads from page 1, the old rows stay on screen until the response arrives. Failed pages should be retryable, and refreshes should clear the visible list at once.

In PointListActivity, `pointListListener.onError` only calls `super.onError(e)`. The load-more path presumably bumps `pageNumber` before requesting, so after a failure the counter already points past the page that never arrived. The next scroll skips it, and the `point_list` SwipeMenuRecyclerView is never told that loading finished. I roll `pageNumber` back when it is above 1 and call `loadMoreFinish(false, true)`. The arguments are meant as "not empty, more available", so the user can scroll again to retry that same page. Page 1 is left alone, because a first-page failure is a refresh problem, not a load-more one.

`reloadFirstPage` clears `pointList` but never notifies the adapter. The RecyclerView keeps showing the stale rows, and it can be out of step with its data until the next notify. I call `adapter?.notifyDataSetChanged()` right after the clear. One or both of these problems exist in the other list screens, so they get matching fixes. A test should check that a failed second page leaves `pageNumber` at 1 and lets the next load-more request ask for page 2 again, and that a reload empties the visible list before the response arrives.